When a media node is switched out of view, its player stops, but the node's Status still says it is playing. A hidden node does not render, so the status is never refreshed. Under MicroEmulator the stopped player also reports end of media soon after, so the status then reads "ended" instead of "stopped". When the node is switched back in, playback does not resume. Scenes that watch Status, or that switch between media nodes, see wrong state and lose sound. The status should say "stopped" at once and stay that way, and the node should play again when shown.

Today `VideoBase.hide` only calls `player.stop()`. The status update that follows normally happens when the node renders. A node that a switch has hidden no longer renders, so Status keeps code 1 until something else touches it. `attach` only calls `onChanged(children[2])` so that the player opens at the next render. It never restarts a player that hide stopped. In `MediaPlayer.playerUpdate`, END_OF_MEDIA always becomes `set(3, 3, "ended " + url)`. Under MicroEmulator, a player stopped with `stop()` seems to get that event a little later, which overwrites the "stopped" state with "ended".

My fix has three parts. First, hide pushes the status itself with `showStatus()` right after stopping, rather than waiting for a render that never comes. Second, attach calls `show(ctx)` after `onChanged`, and `show` starts the player only when `player != null && player.enabled`, so a node whose player is not open yet still just opens at render. Third, in `playerUpdate`, END_OF_MEDIA that arrives while `state == 2` keeps code 2 and the current message, and the player stays ready to be opened again. I could instead ignore END_OF_MEDIA whenever we asked for a stop. But the state check reuses what the player already records, and a real end after a play still reports 3.

Edge cases:
- A clip shorter than the time it stays hidden would end on its own, so the test needs long media.
- If there is no sound device, Status code is -3 and the test should bail out as the existing tests do.
- A STOPPED event also sets code 2, so the status stays consistent whichever event wins the race.
- Switching away at the end of the test leaves the 60 s player stopped, not running into the other tests.

For the test I will turn the inline WAV building in `setUp` into a helper, `wav(samples)`. It makes a 440 Hz tone at 8 kHz, 16-bit mono. `setUp` writes the short 1600-sample beep as before and also writes a 60-second `long.wav` next to it among the test resources. The new test builds a scene with a switch-like node whose index ValueItem chooses between the media node and an empty one.

It then checks these in order:
- Status code 1 after settling.
- Code 2 after one tick once the index is set away.
- Still 2 on the player after a short sleep and another tick, which covers the late end-of-media from MicroEmulator.
- Code 1 again once the index is set back and the node settles.

The last part proves that attach restarts the player. The other checks pin down that hiding reports the stop immediately and that the emulator's end event does not turn "stopped" into "ended".